The view holder constructor in AdpterViewLogos, and the view lookups in several other adapters and fragments, still cast every findViewById result explicitly. These casts are redundant noise that lint flags. We want them gone so the code is cleaner, with no change in behaviour.

In the AdpterViewLogosViewHolder constructor, each child view is looked up with findViewById and then cast by hand. This covers imageView, image_lock and image_grid_logo as ImageView, itemCardView as CardView, progressBar as ProgressBar and nativeAdRecyclerView as RecyclerView. Since findViewById is generic on current API and support levels, the return type is inferred from the field it is assigned to, so these casts add nothing. The IDE probably flags them as redundant. Dropping them leaves the resolved types exactly the same. A wrong view type in the layout would still fail with a ClassCastException at the same assignment, just through the compiler-inserted cast instead of ours.

I am applying the same cleanup in the other adapters that have the same pattern: TempleteRecyclerAdapter, BackgroundsAdapter, ColorsGradientAdapter, ColorsListAdapter and BackgroundsDataAdapter. I am also applying it to SavedDrawingFragment, where a few lookups already have no cast. The click listener setup and everything after the lookups stays as it is. No new test is needed beyond checking that the build compiles and the lists still bind and respond to clicks.